The hover-enter handler in ConfigTask is hard to follow because its loop and index variables are called i, i2 and i3. Anyone reading it has to trace the loop to see which value is the hovered menu's position and which is the next open menu. Rename them so their roles are obvious, and keep the behaviour exactly as it is.

onHoverEnter first clears pending callbacks on the CascadingPopup handler. It then scans openMenus for the Registration whose menu matches the hovered one and records that position, with -1 meaning not found. If the menu isn't open it returns. Otherwise it takes the following position, passes that Registration (or null when the hovered menu is last) into a DeferredTask, and posts it with postAtTime. The logic is fine. The names i, i2 and i3 are the only problem, since they hide that one is the loop cursor, one is the found index and one is the successor index.

I'm renaming them to position, index and nextIndex. I'm not restructuring the while(true) loop into a for loop or an indexOf helper, because I want this to be a pure rename that is trivially reviewable. The -1 sentinel, the size bound on the loop and the `nextIndex < size` check for the null case all keep their exact semantics. These are method locals, so nothing else needs to change. Existing hover tests should pass unchanged, in particular hovering the last open menu, hovering a middle one, and hovering a menu that isn't open.